The app's main Activity starts the engine, HTTP services, remote config and the integrity check, and nothing else. Analytics (Firebase, Singular, Adjust) never get set up. Links that open the app are ignored, both at launch and when the running app receives a new one. In-app support is never started, and the friend notifications sent from pushes have no channel to post on. The Activity should bring all of these up when it starts and handle deep links from every intent it gets, so attribution, invites, promo rewards, support and friend alerts work.

Today onCreate in AppActivity calls Services.Initialize, RemoteConfig.init and IntegrityChecker.init and stops. The analytics bridges (FirebaseInterface, SingularAnalytics, AdjustInterface) and FirebaseDeepLinkHandler are never started from here, so their events, attribution callbacks and link handling never reach native code. Push handling enqueues SendNotifService for alerts, and that worker probably posts on a "friends" channel that nobody creates. On Android 8 and later a notification on a missing channel is dropped.

I'll extend onCreate to init Firebase analytics with the Activity, then Singular and Adjust, then pass getIntent() to the deep-link handler, then start Helpshift. startHelpshift installs Helpshift with the app id and domain from ConfigController, plus an empty options map. It sets HelpshiftCocos2dxDelegates as the events listener and HSCocos2dxProactiveListener as the proactive config collector. Last, onCreate creates the "friends" channel at default importance through NotificationManager. Creating a channel again is harmless, so doing it on every start is fine. Analytics goes before the link handler, since links may report attribution through those SDKs. For links that arrive while the app runs, I'll override onNewIntent. It calls setIntent so later getIntent() calls see the new link, then sends that intent to the same handler. The other choice is to read the intent in onResume, but that would handle the launch link twice.

Tests under Robolectric should check the following. A Firebase dynamic link at launch produces the campaign code and branch-data native calls. A second link delivered through newIntent produces the social-promotion calls. A Singular passthrough link at launch is parsed. Starting the Activity leaves the Singular device token and the Adjust app token set. Native calls that every start makes, such as the remote-config fetch, must be filtered out before comparing.